The private helper in SmsDatabase named showNotification shows no notification. It copies each received or sent message into the system SMS store. The misleading name confuses readers of addReceived and addSent. It should be renamed so it says what it does, with behaviour unchanged.

Today addReceived and addSent each insert a row into the local "Sms" table and notify listeners. Then they call showNotification. That method only calls SmsUtils.SmsInserter.insertSms, choosing typeInbox for TYPE_RECEIVED and typeSent otherwise, and passes the address, the body and true. Nothing in it posts a notification, and notifications are probably built elsewhere, in something like Notifier. So anyone reading addReceived would assume a notification is raised there. I'll rename it mirrorToSystem, since it mirrors the message into the system provider.

The method is private, so only its two call sites in this class change, and no outside callers need touching. The arguments, the type mapping and the call order stay exactly the same. This is a pure rename and needs no new test. A test that a received message lands in the system inbox and a sent one in the sent box would still pass unchanged. Other files are getting similar naming cleanups alongside this.